Text styled with a Compose stroke draw style ignores the stroke's path effect: dashed or otherwise patterned outlines render as plain solid strokes. The text outline should follow the path effect set on the stroke, so that styled text matches the same stroke elsewhere.

Right now DrawStyleSpan, for a StrokeStyle, copies the width, miter, join and cap onto the Android Paint. It then always sets pathEffect to null. That null exists so a dash left on the paint by an earlier span doesn't carry over. The trouble is that it also drops any path effect the caller put on the Stroke itself, so a dashed stroke comes out solid.

The fix is to convert drawStyle.pathEffect with asAndroidPathEffect() and assign the result. When the stroke has no effect, the safe call yields null, so the clearing behaviour survives without a separate branch. I'll update the comment to say both things. The FillStyle branch doesn't touch pathEffect, and I leave it as is. A test should check two things. A span built from a Stroke with a dash effect should leave a non-null pathEffect on the paint. A span built from a Stroke with no effect, applied after a paint that already has one, should leave pathEffect null.